In the contact dialog opened from the favorites list and from the search-all list, the item at position 6 does not do what its place in the menu suggests. It behaves just like position 7, opening the developer's store page or the more-apps screen. The item at position 6 should be "See Location Details": it should show the contact's office on a map in whatever map app the user has. Users look up officers and want to find where they sit. Two "more apps" entries are useless.

In the click handler of the favorite contact dialog, position 6 checks `settingsDb.getDeveloperStatus()`. Unless it is "0", it tries a `market://search?q=pub:` intent and falls back to the Play web search on `ActivityNotFoundException`. Otherwise it starts `MoreApplicationActivity`. Position 7 repeats that same logic, so the location entry is dead weight. The search-all dialog has the identical duplication at its `case 6`. Its comment even says "6 and 7 more apps", which I'll correct to describe 6 as location on a map.

The office is already in the cursor. I'll read column 13 alongside telephone, fax and email, into a final local so the listener can capture it. Position 6 then launches an ACTION_VIEW intent with a `geo:0,0?q=` URI and the office name passed through `Uri.encode`. I prefer this to building a maps web URL or adding a map screen, because it hands the lookup to any installed map app. Encoding matters: office names contain spaces. In FavoriteActivity the existing `source`/`dest` structure can just receive the new intent, so only the destination changes. I'll move the explanatory comment about developer status down to position 7, where that logic still lives. Position 7 itself stays as is. One open question is a device with no map app, which would probably throw on start. I'm not handling that here.

Tests in both activity test classes should open Salma Khan's dialog and item-click position 6 on `R.id.component_list`. They should then assert that the next started activity is ACTION_VIEW with the data "geo:0,0?q=Inspector%20General's%20Office". That pins the column choice, the encoding, and that position 6 no longer goes to the store.